In the meeting sign list, searching (via the search button or the keyboard action) does not clear the list properly. Old entries stay on screen or get mixed with the new results. Tapping a row can also open the wrong meeting, because the tap reads from a list the adapter does not show. A new search should replace the visible list, and a tap should open the meeting actually displayed in that row.

Right now `MeetingSignListFragment` resets `mStart` and `mPage` on a new search and calls `mData.clear()` before `getSignList`. `onItemClick` also looks up the id through `mData.get(position)`. The adapter probably keeps its own copy of the rows, so clearing `mData` leaves the displayed rows in place and the new page gets appended to stale content. For the same reason, a position from the adapter can point to a different item in `mData`, or past its end. The fix is to treat the adapter as the one source of truth. Both search paths should call `mAdapter.cleanData()`, and the click handler should cast `mAdapter.getItem(position)` to `MeetingSignListBean.DataBean` and open `MeetingEditActivity` with that id.

`AlreadyMeetingNoticeFragment` gets the same change to its search and refresh paths, so I'm applying the pattern consistently. I still need to check whether `mData` is used anywhere else in this fragment, for example when pages load, and whether it should be removed. A test should run two searches in a row and check that only the second result set is shown. It should also tap a row and check that the started intent carries that row's id.